The avatar image address is hardcoded to one service host inside the settings screen, and likewise in the people and track screens. Pointing the app at another backend means editing every such screen by hand. Avatars should load from whatever base address the REST layer is configured with. The settings invite button should keep seeding the invite code from the current user.

In FragmentSettings the avatar is loaded through a GlideUrl built from a literal host followed by /api/users/image/ and the image id, with a Bearer header taken from user_2.accessToken. FragmentShowPeople and FragmentShowTrack build the same path with the same literal. The REST client already owns the base address, so I'll build the URL from RestApi.BASE_URL and import RestApi here and in those two screens. I'm keeping the path and the header as they are. As the existing comment notes, Glide caches by URL string and the header is not part of the key. So a change of base address also changes the cache key, and that is acceptable. I should check that BASE_URL has no trailing slash, since the path is appended with a leading one.

The view model's invite code has moved to a Kotlin property. The invite button therefore assigns viewModel.inviteCode from user.invite_code instead of calling setInviteCode. When there is no user it still leaves the code untouched and still clears actionContact. A test should check that the avatar URL is BASE_URL plus /api/users/image/ plus the id.